The Dagger Android subcomponent interfaces call their nested creator type "Builder", and their Javadoc repeats that word. What it really extends is AndroidInjector.Factory. The nested interface and its doc should say "Factory" across all these subcomponents, so the naming matches Dagger's factory-style creators and stops misleading readers.

Each subcomponent, including GoodsDetailSubOptionSelectorSubcomponent, extends AndroidInjector of its target. Each declares a nested interface named Builder that extends AndroidInjector.Factory, and the doc comment says "Its Builder is the AndroidInjector.Factory that creates it." The type is a factory, so the name is wrong. Leaving it as is would keep the Builder vocabulary, which is probably from Dagger's older style. I want the nested interface renamed to Factory, with the Javadoc changed to match. The inheritance and generic arguments stay the same.

The change is mechanical, but it has to be done consistently. HomeFragment, BillsActivity, PointFragment, the feed, wishlist, webview, photo picker and brand search subcomponents all need the same rename. Anything that refers to Builder by name, probably module bindings or generated component code, still needs a look and must switch to Factory. Compiling the project is the real check: any missed reference fails to resolve. Injection into each target should still work afterward.